Price (sise) updates currently go to the order-book (hoga) screen's listener, not to the screen that shows price info. If no hoga screen is attached, the price screen never hears about new or reset data. Also, when the connection re-requests data, it always asks for the normal order book, even when the extended order book was in use. Price updates should reach the price listener, and a re-request should keep the order-book mode that was active.

At present, when a price packet for the current stock code arrives, the agent stores it in lastSiseInfo and then notifies hogaHandler with MSG_SISE_DATA. The reset path that calls setStockCodeOnlyResetData works the same way: it checks whether instance.hogaHandler is set and notifies that handler. So the signal is tied to the order-book screen. It is lost when that screen is detached, and it can be sent to a handler that does not handle it. Both places should use siseHandler instead, and the null check in the reset path should test siseHandler. The receive path calls the handler with no null check, so I still need to confirm siseHandler is always set when price data can arrive.

In the re-request block, hogaHandler and searchResultFormHandler are cleared, then packet 21 is sent for lastHogaList.nCode and packet 15 for lastSiseInfo.nCode. Sending 21 every time drops the extended mode. I'll send 24 when bExtraHoga is set and 21 otherwise. A test should cover two things: a price update with only siseHandler registered gets MSG_SISE_DATA, and a re-request sends 24 when bExtraHoga is on.